Two test classes, the card fragment test and the home fragment test, each build their own JSON news fixtures with private helpers. The helpers have drifted apart. One writes titles "新闻i" with links under a local news path. The other writes "条目i" with links "hi", and can also build items under arbitrary title and link keys. Both suites should build news fixtures the same way, from one place, with one item format. That way new tests don't copy a third variant and assertions stay consistent.

SimpleCardFragment2Test has a private static news(count) that builds a JSON array by hand. Each element is an object with newsTitle "新闻i" and newsHref pointing at a local news URL ending in i. Its assertions rely on that text, for example expecting "新闻5" at row 5 and "新闻0" at row 0. HomeFragmentTest has its own news(count) that wraps a more general items(title, link, count), producing "条目i" titles and "hi" links. It also uses items directly to build an "obj" payload under title and url keys. The duplication is the problem: same purpose, two formats.

I want a single shared helper in the test driver class, AppDriver, which HomeFragmentTest already depends on. HomeFragmentTest calls it for context and tab waiting, and the card test only needs the import added. I'll keep the more general items(title, link, count) shape, since HomeFragmentTest needs custom keys, and build news on top of it. For the item content I'll adopt the card test's format, "新闻i" titles with the local news links. Its assertions check exact titles, so keeping that format lets those tests pass unchanged.

The risk is HomeFragmentTest. Its values switch from "条目i" and "hi" to the new format. Any assertion there that checks row text or opened links would need updating, so I still need to look at those tests; the row-count checks shouldn't care. The existing tests are the verification. The card test should still see six rows out of eight, "新闻5" and "新闻0", and the pager height. The home tests should still get their per-tab row counts, including the seven-item obj payload.